The screen code carries redundant casts and imports, such as a raw cast to Cell just to pad a button's first cell. They clutter the code and cause raw-type warnings. The code should be cleaned up to drop these casts without changing any layout or behaviour.

In LevelPreviewScreen the back button is a TextButton. Its first cell gets 4f of padding through a raw `(Cell)` cast on `back.getCells().first()`. That cast is the only reason Cell is imported. I expect `getCells()` to already return a typed collection whose `first()` gives back a Cell with a `pad` method, so the cast adds nothing and only brings a raw-type warning. I still want to confirm that the libGDX version in use types `getCells()` this way. If it doesn't, dropping the cast won't compile. Calling pad(4f) directly on `first()` keeps the same padding. Once the cast is gone, the Cell import is unused and can go too.

This is part of a wider pass removing redundant casts. In other screens, the explicit float casts on int operands mixed with float values are useless, because Java widens them anyway. There is nothing new to test beyond compiling cleanly and checking that the back button still has its 4f padding.